In the buy-give column list, each row's user info and give time can show another row's data, or stay blank or stale, because the text views are shared across all rows. Each row must show its own gift's data, reliably, as it scrolls.

Right now `BuyGiveColumnAdapter` holds `id_tv_user_info_cl` and `id_tv_give_time_cl` as adapter fields. Each `BuyGiveColumnHolder` assigns them in `onInitializeView`, so every new holder overwrites the references. When `setData` later runs for an older holder, it writes into whichever holder was created most recently. The result is text landing in the wrong row, while recycled rows keep old values. The existing comment already describes this.

The fix is to make the two `TextView`s fields of the holder itself. That way each holder binds its own views. The inner class is non-static, so the existing assignments and `setData` code should probably resolve to the new holder fields with no other edits. I still need to check that nothing else in the adapter reads these fields outside the holder. A test should create several holders, bind different `MyBuyGift` items to each, and assert that each holder's two views show its own item's values.